Font folder scanning in the font registry relies on helper utilities that the rest of the codebase is moving away from. It should use the standard collection and directory APIs while behaving as before: existing folders are scanned, missing ones are skipped, and each font file yields one source.

Right now the scan builds its path-keyed map of font files with DictionaryFactory.createStringDictionary, and it only scans a folder when PathHelper.isValidDirectory accepts it. The surrounding code is shifting to the plain framework types, for example Enumerable in place of Enumerables and DocumentContext in place of BrowsingContextImpl. These two helpers are probably on their way out or no longer fit. The simplest fix is to build a plain Dictionary<String,String> and gate each folder on Directory.exists. I prefer this to writing a local wrapper, because the helpers add nothing the framework calls lack, provided their semantics match.

The semantics need checking. If the factory dictionary compared keys in a case-insensitive way, a plain Dictionary would treat two paths that differ only in case as separate entries. The comment promises one source per file, so that could produce duplicate sources on some file systems. I also need to confirm that Directory.exists copes with null, empty or malformed folder strings without throwing, as isValidDirectory presumably did. A test should cover three cases: a nonexistent folder is skipped quietly, the same folder listed twice yields each font once, and a recursive scan over nested folders does not double-count files.